When a required field is missing, the schema document builders, starting with HealthSleepBedtimeDataDocument, report it through an external `unnamed.ErrorReporter`. Failed builds should go through the SDK's own logging instead, tagged with the class name, so the library does not depend on that reporter. Builders should still return null.

The builder in HealthSleepBedtimeDataDocument defaults the insight title and description to empty strings. It then checks imageContent, healthMessageDescription and recommendedBedtime in turn. The first one that is null is passed to ErrorReporter.report with a "... is required" message, and the builder returns null. The only trouble is the dependency on the unnamed ErrorReporter. The project already has LibLogger in the logger package, so I swap each call for LibLogger.e. I use the class name as the tag and keep the message text and the early return exactly as they are. Only the report sink changes, never the validation order or the null result.

The other schema builders (sleep coaching, weather unit, camera group, security brief, delivery message, reminder routine) and BlobStoreHelper need the same swap. Some of them call reportError rather than report. The import has to change in each file too. A test should build each document with one required field left null and check that it returns null and that LibLogger.e gets the matching tag and message.